When registration fails, the register screen's error reports (network error, registration error, required-field error) never hand control back to the thread that asked for them. That thread, usually the model's worker, stays stuck indefinitely and can do no further work. The reports should show their alert and return at once, whatever thread calls them, while the user still sees the expected dialog.

Right now `showResgistrationErrorWithRecievedMessage` posts its dialog through `runOnUiThread`, then calls `Looper.loop()` on the calling thread. `showNetworkError` does the same after `Utils.showAlert`, and `showRequiredFieldError` probably follows the same pattern. `Looper.loop()` does not return until that thread's looper quits, and nothing quits it, so the caller is held forever. On a thread with no prepared Looper the call throws instead. The loop does nothing useful, because the dialog is built and shown on the UI thread anyway. One fix would be to keep the loop and quit it when the dialog is dismissed, but that would tie the model's thread to the user's tap. The plain fix is to drop the `Looper.loop()` calls and update the javadocs, which still describe the blocking.

The test should run all three reports from a worker thread that has a prepared Looper. That is the case where the old code hangs rather than throws. The worker is a daemon, so a regression cannot keep the JVM alive. The test joins with a 5000 ms limit and asserts that the thread has finished and that nothing was thrown. It then checks that the last dialog, "E-mail address is required.", actually appears, so the UI side still works.